Error snackbars in the add-address screen are shown with a bare number for their duration, so a reader cannot tell how long the message stays up without knowing the snackbar library's internals. The call should state its duration by name, with no change in behaviour.

In AddAddressFragment, showError hides the loading state, finds the activity's content view and calls ErrorHandler.showErrorSnackbar with a duration of -1 and a retry lambda that runs onRetry. In the Material snackbar library, -1 is the value of Snackbar.LENGTH_SHORT, so the snackbar is already short. The problem is only readability: -1 looks like a sentinel or an error code rather than a duration. Sibling calls, such as the one in BasketFragment that passes 0, have the same issue and are being cleaned up the same way.

I'll pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. A local constant would only rename the magic number, while the library's own constant documents the value and follows any change to it. The value passed stays -1, so the snackbar still shows for the short duration and the retry still calls onRetry. It's worth a quick look that showErrorSnackbar hands this argument straight to the snackbar as its duration. A test, if any, should pin down that the error snackbar appears with the short duration and that tapping retry invokes onRetry.